The web view model is a singleton that keeps whatever context first created it, often an Activity, for the life of the process, so that Activity can never be freed. Its bottom share popup also appears shifted away from the bottom edge. Both need fixing.

Right now the private constructor stores the caller's context as is, and getInstance only builds the model once, ignoring the contexts passed on later calls. If an Activity calls first, the static model holds that Activity after it is destroyed. The simplest fix that keeps the lazy, unsynchronized singleton is to store context.getApplicationContext() in the constructor and update the getInstance doc comment to say so. Making it per-Activity would be a larger redesign. The pop method still casts the stored context to Activity to reach the decor view. After this fix that cast no longer fits, so it needs a look.

The popup passes w and h as the x and y offsets to showAtLocation. These are probably size values, not positions, which pushes the popup off the bottom edge. The sibling activity has the same mistake with FILL_PARENT and WRAP_CONTENT, so both should show at Gravity.BOTTOM with offsets 0, 0. A test should pin down that the model never holds an Activity.